The 1:1 inquiry form's photo button opens the ID-photo picker in a question mode. That picker picks photos by tapping a date header, and the form reads the shared selection directly. Users should instead get the ordinary photo print picker, tap photos one by one, and see the returned photos attached and listed on the inquiry, capped at the form's photo limit. The customer-centre test should follow this flow end to end, so attaching photos to an inquiry stays covered.

The inquiry form currently starts the ID-photo SelectMainActivity with IMG_COUNT and FROM_QUESTION extras. It then builds its attachments from SelectionStore.selected. The customer-centre test mirrors this. It builds that picker from the started intent, calls toggleGroup on index 0 so the date header grabs both photos, and presses base_btn. I'm moving the form to PhotoSelectMainActivity, launched with a fresh PrintItem as PRINT_INFO and the addPhoto flag. The form then reads the returned PRINT_INFO's itemList and stops at MAX_PHOTOS. The test has to drive that picker the way a user would.

In the test, I first assert that the intent for the result names PhotoSelectMainActivity, so a regression back to the old picker fails clearly. Then I build it and idle for the photos to load. Next I tap grid positions 1 and 2 with GridTaps.tap on picker.photoList. Each tap waits until SelectionStore.selected reaches 1 and then 2. Position 0 is probably the date header in the device-photo grid. I skip it rather than use a header tap, because tapping photos one by one is the behaviour the form now promises. Waiting on the selection size after each tap keeps the test from racing the adapter. Last, I press startInstantProofButton and hand the picker's result code and intent to form.onActivityResult, as before.

The listed attachment names in question_photos must still be the two picked photos, so that assertion stays as it is. I swap the imports: GridTaps, PhotoSelectMainActivity and SelectionStore come in, and the id SelectMainActivity import goes. The class comment should also say photos are picked one by one. The form now reads the result intent's PRINT_INFO, not SelectionStore, so the test passing the picker's real result intent matters. The MAX_PHOTOS cap is worth a separate check later. This test picks only two photos.